When the boss statistics screen is recreated after a configuration change or process death, its tabs no longer behave correctly. Switching between the overview and share-ranking tabs can stack duplicate fragments or leave stale ones showing. After recreation the screen should reuse the fragments it already restored so that tab switching keeps working normally.

In onCreate the activity sets up the tab layout with "总览" and "分享排行", selects tab 0 and calls setFragment(0). setFragment probably creates mAiReportFragment or mSaleSortFragment lazily when the field is null and then adds, shows or hides it in a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment instances, but the fields start out null. setFragment then adds fresh instances on top of the restored ones, and the restored copies are never hidden.

The fix is this: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and assign the fields by instanceof before calling setFragment(0). Matching on type avoids having to add tags to the existing add calls, and it works because each type appears only once. On a fresh launch nothing changes. A test should rotate the screen on either tab and check that only one instance of each fragment exists and that the correct one is visible.